When the server answers with an error status, several data models (messages, system notices, recommendations, home, ads, topics, bonuses, search, comments) fail inside their response handling. The failure gets logged instead of being handled quietly, and the shake feature's listener may never hear back. A failed request should leave every model intact and log nothing. A screen listening to a shake should still be told the request ended. Separately, deleting a system message twice should keep one copy of the fetched list and only the latest delete result.

As I read the models, each one's callback receives the JSON plus an AjaxStatus and parses the body straight away. When the server returns 500, the JSON is null. A callback that reads "status" or "data" off it then throws, and the throw is probably caught and logged by the ajax layer under the tag "AjaxCallback". That makes for a noisy, half-broken model rather than a quiet failure. ShakeModel is the one screens rely on to end a pending UI state. If its callback bails out before notifying listeners, the shake screen is probably left waiting forever.

The fix belongs in each model's callback. It should check for a null or unsuccessful answer before touching the body and return early. For ShakeModel it should instead pass the null answer on to its response listeners, because that is how the caller learns the shake ended. The other models are mostly fire-and-forget from the screens' point of view, so silence is enough for them. I could put one generic guard in the shared base callback, but that would change the behaviour of every model in the app at once. It would also make it harder to keep ShakeModel's "tell the listener anyway" rule. So I keep the guard per model, next to the parsing it protects.

The second problem is in MySystemInfoModel. After fetchInfoList fills infolist, each call to fetchInfoListDelect should record the result of that one delete. It should not pile results up in infodelect, and it should not add anything to infolist. As far as I can tell, the current code either never clears infodelect or lets the delete answer leak into infolist, so repeated deletes grow those collections. It probably needs to clear infodelect before filling it from "ret". It also needs to leave the fetched list alone, except for removing the deleted entry if the model does that elsewhere, which I still need to check. Each delete should also notify the listener once, because the test waits for one answer per call. The edge cases are a "ret" array that is empty or missing, and a delete that runs before any list was fetched. Both should leave the collections consistent and not throw.

For tests, the fake server in ModelRequestTest needs to return a message list for paths ending "/message/list" and a "ret" array for "/message/del". Everything else keeps the existing default body, and "/faces" and ".gif" keep theirs. The first test builds a real Activity through Robolectric, because several models probably need an activity context for dialogs. It sets the server code to 500, fires every model's request plus a shake, and waits until all 15 paths arrive. Then it sleeps briefly and idles the main looper so the callbacks run. It asserts that ShadowLog has nothing under "AjaxCallback", and that the only answer recorded is the shake one, "null" followed by the shake URL. That pins down both that nothing throws and that only ShakeModel reports a failure.

The second test uses the application context. It fetches the list once and deletes the same message twice, waiting for each answer. At the end it expects infolist and infodelect to hold exactly one item each, which catches any accumulation.

I need the Activity, FILTER, Robolectric, ShadowLog and LogItem imports. I also have to check that each model's constructor and request method signatures match what the test calls, such as fetchInfoListDelect(int, int), searchFilterTags(FILTER) and getCommentList with three ints.